When the car SDK asks the A4A core for a session, it listens for the answer on a broadcast that any app on the device can send. A reply from an unrelated app could hand the SDK a session id. Only apps holding the `com.sysalio.connected.permission.A4A` permission should be able to deliver that answer. The real core must still reach the SDK across app boundaries and set the session as it does today.

Today `SyncBroadcaster` builds its response action from `ACTION_SYNC_BROADCASTER_RESPONSE` plus the app id. It registers `mResponseReceiver` through `BroadcastRegistrationHelper.registerReceiverExported` with only an `IntentFilter` and no broadcast permission. Any sender can put a matching ident, a "success" response string and a session id into an intent, and the SDK will take it. The receiver has to stay exported, because the A4A core that answers probably lives in another app, so making it not-exported is not a fix. What is missing is a sender permission. The helper call takes none, and I don't want to widen a shared utility for one caller. So I'll call `ContextCompat.registerReceiver` directly, passing the permission string, a null scheduler and `RECEIVER_EXPORTED`. That keeps the exported flag the helper gave and adds the check. The helper import goes away here. Whether other callers still use the helper needs a look.

The test should pin two things. First, through Robolectric's registered receivers, the receiver for the response action with the `cdsbaseapp` suffix carries exactly that permission. Second, a legitimate answer still works. A broadcast from the test app, which holds the permission, with ident "watcher" and session id "7", must end up in `watcher.sessionId` after the main looper idles. Whether the test app's manifest actually declares the permission still needs checking.